The splash ad adapter no longer fits the rest of the ad layer. The other adapters (interstitial, rewarded video) have moved to one string helper and to the shared load-listener type for preloading. They also follow the loader's current callback names for a failed and a completed load. The splash adapter still uses the older helper and the old preload callback type, and keeps the old method names. It should match the current preloader and callback contracts so it builds with the others and joins the same preload flow. Its behaviour must not change.

Today SplashAdAdapter resolves its string constants two ways. Some calls go through StringDecryptor.decrypt, but many still use StringDecoder.decode from app.crypto.keys. Those calls cover the ToastLogger messages, the onError2 messages with code 12100, the format string for onNoAdError, the localExtra keys for width, height and the boolean flag, the reportEvent arguments, the reflected field name in the show path, and the platform comparison and extValue in updatePlatformInfo. The class also overrides preload(PreloadCallback), which forwards to adLoader.preload. It overrides failAd and showSplash as its AdPreloader.AdLoader hooks.

The other adapters have already moved. InterstitialAdAdapter now overrides onResponse(app.launch.LoadListener) and calls loader.enqueueLoadWithCallback. RewardVideoAdapter does the same and calls its success hook completeLoad. The second interstitial adapter calls failLoad where it used to call notifyError. So the loader contract probably now expects onResponse, failLoad and completeLoad, and a LoadListener in place of PreloadCallback. With its old names and types, the splash adapter probably no longer satisfies its @Override annotations or the interface. Those interfaces still need a look to confirm the exact signatures.

My plan is to align the class with its siblings and not add anything new. I will change every StringDecoder.decode call to StringDecryptor.decrypt with the same empty byte arrays. Then I can drop the app.crypto.keys.StringDecoder import. I will rename preload to onResponse, take app.launch.LoadListener, and have it call adLoader.enqueueLoadWithCallback(this, preloadCallback). The stateCode() call afterward stays. I will rename failAd to failLoad and showSplash to completeLoad and leave their bodies as they are. The preload.PreloadCallback import then has no users and goes too. I could keep an adapter shim that accepts the old PreloadCallback, but none of the other adapters does this, and two parallel paths would only confuse callers. I will write the LoadListener type fully qualified, the same way the sibling adapters write it in onResponse. That avoids clashing with the app.ads.splash.LoadListener that other files import under the short name.

Some details need care. The reflective getDeclaredField lookup in the show path now takes its name from StringDecryptor. If that returns a different value than before, the catch for NoSuchFieldException just prints the stack trace, so a wrong name would fail silently. The same applies to the updatePlatformInfo check against report.getPlatform(): a mismatch would quietly skip the codeId, ecpm and extValue update. The localExtra keys matter too, because the SDK reads them by name. The shown flag in completeLoad and the visibility check in showAd, which fails early with code 12100, stay as they are.

Outside this file, I still need to check whether anything calls the old splash method names directly. Any code that passes a PreloadCallback into the splash adapter must now pass an app.launch.LoadListener. I also need to confirm that nothing else in the project still depends on app.crypto.keys.StringDecoder or preload.PreloadCallback before anyone removes them.

A test should run a splash adapter through the preloader's enqueue path. It should check that a successful load reaches completeLoad and shows the ad only once. A hidden container should reach the callback with code 12100 straight from showAd, and a failLoad call should pass code 12100 on to its callback. The test should also pin down that the localExtra map holds the width, height and flag entries. The platform report update should still happen when the platform matches.